The battery page goes wrong whenever the charger is plugged in or pulled out. A power-connected or power-disconnected broadcast has no battery details in it, yet the page overwrites every field from that broadcast, so values like the charging source and health get lost. Instead, the page should go on showing the battery's real current state after such an event.

Right now the receiver in BatteryFragment passes every intent it gets straight to updateBatteryInfo, and that rewrites all fields from that intent alone. The receiver is registered for ACTION_BATTERY_CHANGED. From this bug it probably also listens for the power connected and disconnected actions. Those intents carry no EXTRA_PLUGGED, EXTRA_HEALTH and similar extras, so each field falls back to whatever a missing extra yields. My fix keeps the intent when its action is ACTION_BATTERY_CHANGED. For any other action, I read the sticky battery intent by calling context.registerReceiver with a null receiver, which returns the last battery broadcast. I could instead skip updates for power intents, but reading the sticky state also catches any change that comes with the power event. In the rare case where no sticky broadcast exists, that call returns null, so I still need to check that updateBatteryInfo handles null.

The test currently fakes battery state by sending ACTION_POWER_CONNECTED with extras, and that only worked because of this bug. It now has to set the sticky battery intent instead. After that, it sends a bare ACTION_POWER_DISCONNECTED and idles the main looper with shadowOf(Looper.getMainLooper()). It then checks that "AC" and "Over Heat" are still shown. That pins down that power broadcasts no longer wipe the battery fields.